On the customer service screen, tapping the sales phone row and granting the call permission does nothing: the call only goes through on a later tap. Tapping the copy rows before the customer details have loaded can also crash the screen. Both should work reliably.

Today the activity handles the phone row by checking the CALL_PHONE permission. If the permission is already held, it calls call(mobile) directly. Otherwise it requests the permission, but nothing handles the result, so the first grant never places the call. I'll override onRequestPermissionsResult. It will call super, check for CALL_PHONE_PERMISSION, and require a non-empty grantResults whose first entry is PERMISSION_GRANTED before calling call(mobile). A denial or an empty result (a cancelled request) then does nothing, rather than risking an exception.

Separately, OnClicked dereferences customer in the copy cases, such as customer.getPre(). If the user taps before the data arrives, that throws a null pointer exception. The fix is an early return when customer is null, but it must exempt rl_sale_tel, because that path uses mobile rather than customer. A Robolectric test should click the phone row, confirm the dialog, and grant the permission through onRequestPermissionsResult. It should then assert that the next started intent is ACTION_CALL with "tel:" plus the loaded number.